When the notification sync is running and the screen is rotated, the progress dialog comes back on the new screen but never closes by itself. The first screen's countdown does not carry over. It is wanted that the dialog still closes when the sync's original three minutes are up, however many rotations happen in between. The departed screen's dialog should stay closed. A rotation after the sync has finished should not bring the dialog back.

Today, confirming the sync dialog shows progressBar, sets isProgessBarShowing and starts a CountDownTimer that updates and then cancels the dialog after 180000 ms. On rotation, onSaveInstanceState stores only "progressBarShowing" of the sync's state, next to "usbConnected". onRestoreInstanceState then calls progressBar.show() on the new screen. It starts no countdown and leaves isProgessBarShowing false, so nothing ever closes the new dialog, and a second rotation would not save it again. The old screen's timer also keeps running after that screen is torn down. The teardown hook dismisses the dialog but leaves countDownTimer alone, so that timer can probably keep touching the departed screen's dialog. I'll cancel countDownTimer in that same teardown.

Restarting a fresh 180-second timer on restore would stretch the sync with every rotation. Instead I'll record an absolute end time on SystemClock.elapsedRealtime() when the sync starts. That clock is monotonic, which wall-clock time is not. I'll save it next to the flag and start a timer on restore for only the time that remains. The restored timer mirrors the original: it computes progress against 180000, and onFinish cancels the dialog and clears both the flag and the timer. If the time is already past, CountDownTimer should just finish right away. The test needs to pin down the full sequence. Start a sync, wait 60 seconds and recreate the screen. The new dialog must be showing and the old one must stay closed. After the rest of the three minutes the new dialog must be closed, and a further recreate must not show it.